The artists grid fragment, and several sibling fragments in the same screens, are written against single-letter names whose meaning is unclear: a base class called `d`, and methods such as `a`, `b`, `d`, `l` and `n`. Some of these names are probably not part of the libraries' documented API. That makes the code hard to read, review or change safely, and may break with library updates. I want these fragments expressed through the standard, named AndroidX fragment, menu and RecyclerView API, with their current behaviour unchanged. That covers loading, search, empty state and tapping an artist to open its songs.

Right now `ArtistFragment` extends `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(boolean)`. It reaches its host through `n()` and `l()`, resolves strings with `b(...)`, and starts the detail screen with `a(intent)`. It enables its menu with `d(true)` and sets the item animator to `androidx.recyclerview.widget.c`. For the search item's show-as-action flag it calls `androidx.core.h.g.a(..., 9)`. Even the class comment says loading begins when "a(true)" is called, which tells a reader nothing. The `a(boolean)` override also has a stray empty statement right after its opening brace. The code works, but nobody can tell from reading it which lifecycle hook is which.

From how each call is used I can infer the mapping. The three-argument inflater method returns the inflated view, so it is `onCreateView`. The menu method clears and inflates `menu_search`, so it is `onCreateOptionsMenu`. The boolean hook gates the load on visibility, so it is probably `setUserVisibleHint`. `n()` is passed as a context and used for `getContentResolver`, so it is `getActivity()`. `l()` supplies the system service for the inflater, which makes it `getContext()`. `b(R.string.x)` is `getString`, `a(intent)` is `startActivity`, and `d(true)` is `setHasOptionsMenu(true)`. The animator is `DefaultItemAnimator`, and the menu helper is `MenuItemCompat.setShowAsAction`. I'll add imports for `Fragment`, `MenuItemCompat` and `DefaultItemAnimator`, and rewrite the comments so they refer to `setUserVisibleHint(true)`.

I considered modernising at the same time. I could use `requireActivity()`, or drive the load from `onResume` with max-lifecycle paging instead of the deprecated visibility hint. I could also call `MenuItem.setShowAsAction` directly. I'm deliberately not doing any of that. `onPostExecute` relies on `getActivity()` returning null after detach, and skips touching the views in that case. `requireActivity()` would throw there instead. Moving the load trigger would change when artists are read relative to tab switches. The goal is a pure rename, so I keep `getActivity()`, the hint override and `MenuItemCompat` with the same value 9.

The edge cases to preserve all live in the visibility hook and the adapter setup. `setUserVisibleHint(true)` can arrive before `onCreateView`, while `artistList` is still null. In that case nothing happens and a later call starts the load. The `loaded` flag, set once `initAdapter` builds the adapter over `AppState.artists`, stops repeat loads. `super.setUserVisibleHint` must still be called after our check. The click handler must keep reading id and name through `artistAdapter.getCategory(position)`, so search filtering is respected. The empty view still uses `getContext()`, and that can be null if the fragment detaches. The current code has the same exposure, and I'm not changing it here.

The same treatment is needed in the sibling fragments: `AlbumsFragment2`, `PlaylistFragment`, `RecentSongsFragment` and probably others that extend `d`. They use the same `n()`, `b()`, `l()`, `d(true)` and animator names. Doing them together keeps the screens consistent. Any remaining reference to the old base class or the helper classes in other code still needs a look.

A test should check that the fragment reads artists only once. Calling `setUserVisibleHint(true)` before the view exists should start nothing. Calling it after creation should load exactly once, and a second call should not reload. Tapping an item should launch `SongByOfflineActivity` with "type" set to the artist string and the adapter's id and name. The options menu should inflate the search item with its query listener attached. With no artists, the empty layout should show `err_no_artist_found`.